The adapter for the GraphOffMarketDetailsAddress fragment carries the opaque name AddressAdapter3. That name says nothing about which address shape it handles, so call sites are hard to read. It should be renamed after the fragment it serves. Serialization behavior must stay exactly the same.

Right now HouseAddressAdapter hands AddressAdapter3 to readWrapped and writeWrapped. readWrapped builds OffMarketDetailsQuery.Address2 from __typename plus the fragment. writeWrapped writes value.__typename and value.graphOffMarketDetailsAddress. TypenameOnlyAdapter6 and TypenameWithContentAdapter also rewind the reader and delegate to AddressAdapter3 for the same fields. The number suffix is unclear, and a reader has to open the object to learn that it handles the GraphOffMarketDetailsAddress fragment. Naming it GraphOffMarketDetailsAddressAdapter ties it to the field it fills, graphOffMarketDetailsAddress, and to the fragment named in the HouseAddressAdapter doc comment.

This is a pure rename. The object declaration changes, and so does every reference: the call sites here, both typename adapters, and the KDoc in TypenameOnlyAdapter6 that mentions the old name. I still need to search the rest of the project for leftover references. The field order and the selectName index comment are untouched. Existing round-trip tests for the three wrappers should keep passing unchanged, which shows behavior is the same.